The chatbot service factory, like the other provider factories in the app, runs its created service through `N.a` from `androidx.appcompat.widget`. That helper has an unclear name and does not belong to the DI layer. The null check on provided services should use Dagger's own not-null-from-provides precondition, so the intent is clear and the behaviour matches Dagger.

Right now `EdChatbotModule_ProvidesEdChatbotServiceFactory.get()` builds a `ChatbotApi` through `NetworkUtilsKt.createService` and passes it to `N.a` before returning it. It creates a new service on every call. The comment says only that `N.a` "receives" the service, because the name says nothing about what it checks. Pulling a helper out of an appcompat widget package into a Dagger factory is an odd dependency. Dagger already ships `Preconditions.checkNotNullFromProvides`, which exists to fail on a null coming out of a `@Provides` method. Switching to it states the intent plainly and drops the appcompat import. I'm keeping the call in the same place and leaving creation and return untouched. I'm not inlining a hand-written null check, because Dagger's helper is the conventional form and its error text fits provides methods.

The same swap applies to every sibling factory: cart offer, location, generic form, offer wall, remind me, app start, zmoney, MDP, gallery, user details, account settings, EDP and edit profile. It covers each import and any comment that names `N.a`. Other files probably still use `N` and need a search. A test should confirm that `get()` returns the created service, and that a null from `createService` throws rather than being handed out.